The web view screen's back-icon click handler is named `onCLick`, with a stray capital L. It looks like a typo and breaks the usual Android naming convention. It should be called `onClick`, and the back icon must keep working: it steps back through the WebView history and closes the screen when there is none.

Right now `WebViewActivity` binds its back handler through Butter Knife's `@OnClick({R.id.web_back_icon})` on a public method called `onCLick`. The generated `WebViewActivity_ViewBinding` finds `web_back_icon` and wires a `DebouncingOnClickListener` whose `doClick` calls `target.onCLick(clicked)`. It also passes the text "method 'onCLick'" into `findRequiredView`, which probably shows up in the error raised when the view is missing. The only thing wrong is the name, and the handler body can stay as it is.

If I rename the method in the activity, I have to change the binding class at the same time. Its direct call would stop compiling otherwise, and its description string would name a method that no longer exists. The binding is normally regenerated from the annotation, so a clean rebuild should produce the same result. Any other callers of `onCLick` still need checking. A test should confirm that tapping the back icon goes back when `canGoBack()` is true and otherwise finishes the activity.